The edit-profile screen and its image cropper share a field named `file1` for the cropped avatar. That name doesn't say what the field holds. Other throwaway names in the activity, like `body1`, `view1`, `JSON` and `a`, are just as vague. Rename them so the avatar upload flow is easier to follow, with no change in behaviour.

Right now the cropper fragment checks that its host is an EditProfileActivity. It then writes the saved crop into that activity's protected `file1` field. It sets `isFileSelected` and `Utils.uri` only after `file1.exists()` returns true. The behaviour is fine, but `file1` says nothing about its role. I'll rename it to `avatarFile` in the activity's declaration. Because the fragment reaches into that field directly, I have to update both of its uses there too, or it won't compile. Anything else that touches `file1` probably needs the same rename, and I should grep the project to be sure.

While I'm in the activity, I'll also rename the unclear locals. In `generateotp` I'll use `form` and `view`. The `onSucess` parameter becomes `response`, and the index `a` becomes `slash`. These are pure renames, so request parameters, the endpoint and control flow stay the same. There's no new logic to test. A compile plus a manual crop-and-save check should confirm that the avatar still gets picked up.